The feedback dialog's tab handling relies on a project-local event bus wrapper and writes directly into its sticky-event map. The feedback screens should use the standard EventBus library instead, so that the selected tab is still delivered to late subscribers and the code is easier to maintain.

In FeedbackRunnable's default branch I take the dialog's TabLayout, read getSelectedTabPosition, wrap it in a FeedbackItemEvent, and send it through AppEventBus. To make it sticky, the current code locks the bus's stickyEvents map, puts the event in keyed by its class, and then calls post. That copies what greenrobot's postSticky already does, and it depends on an internal field. The other feedback classes are moving to org.greenrobot.eventbus.EventBus, and FeedbackFragment registers on it in onCreate. If this runnable kept posting to the local bus, that fragment would never receive the tab event.

I will use EventBus.getDefault().postSticky(event). It stores the latest event per class and then posts it, so the behaviour stays the same: a subscriber that registers later still gets the last selected tab. The other branches of the switch need no change. A test should check that a subscriber registered after the runnable runs still receives a FeedbackItemEvent with the selected tab's index. It should also check that a second run replaces the first sticky value.